The camera scripts need a set of calls on the camera for their movement settings, and the abstract camera class does not offer them yet. Scripts must be able to set the per-axis bound of the pull toward the goal, set the damping time in seconds, set both in one go, and switch the movement mode. Each setting should apply to both of the camera's offset sets together, the way the existing combined rotation-and-zoom setter does. A call made in a mode where it does not apply should raise a camera error rather than be silently ignored.

The camera already keeps two offset sets, `offsetA`/`offsetB` and `offsetScaleA`/`offsetScaleB`. In COLLISION mode the offset is the per-axis bound of the pull toward the goal, and the scale is the damping time used by `CollisionUtil.resolveCollision`. `setRotationAndZoom` takes a bound and a time together, and `setProjection` changes the mode. What is missing are the separate entry points the script operations call by name: bound only, time only (under several names and with both a byte and an int dummy), bound and time together, and a mode switch.

For the bound-only and time-only setters I write small bodies. Each checks `isModeValid(-102614454)` and that `mode.directControl` is false, then writes to both sets, and otherwise throws `CameraException`. The bound is copied with `setFrom`, so the caller's vector is never aliased. The combined call and the mode switch simply delegate to `setRotationAndZoom` and `setProjection`. That keeps one code path for each and avoids a second copy of their checks, whose exact guards I still want to look at. The other names for setting the time all forward to the single byte-dummy `setDuration`.

On an axis, +infinity snaps the camera straight to the goal. A script's -1 probably becomes that value before it reaches here, so the setters store it unchanged. Callers now see `CameraException`, so the script op sites need to declare or handle it. A test should check four things. After the bound setter, `offsetA` and `offsetB` equal the input and are not the same object. The time setter and all its other names set both scales. A `directControl` mode throws and leaves the fields as they were. An infinite component survives unchanged.